The stock widget's background refresh does not run. Starting, scheduling and stopping the update service all use an action-only intent. Newer Android versions reject such intents for services, so quotes never refresh and the repeating alarm cannot be set or cancelled reliably. The widget should start, schedule and stop its update service on current Android.

In UpdateService the repeating alarm is built from a PendingIntent around a bare action intent, "com.zygj.stock.widget.IMM_UPDATE_SERVICE". The cancel path builds an equal intent with request code 0 so that cancel matches the scheduled alarm. Android from Lollipop on throws or refuses when a service is started from an implicit intent, so both the schedule and the cancel depend on resolving that action. I want to keep the action string, since other code may still check it, and call setClass with UpdateService.class so each intent names its component. The other way, setPackage, is what I use for the push-service intent in CStock, where the target class is not referenced directly. Here the class is close at hand, so naming it is more precise.

The schedule path and the cancel path must build identical intents. Otherwise the cancel will not match the PendingIntent the alarm was set with, so I change both. EStockWidget's start and stop calls need the same treatment. A Robolectric widget test should place the widget, run the started services, and check that quotes appear and pages change.